The AutoBanner constructors build their image display options through builder calls with unclear one-letter names (b, c, d). These do not match the image loader library's public API, so the banner code is hard to read and likely does not build against it. The banner should configure the same placeholders and caching in readable, supported terms.

Both AutoBanner constructors, the attribute-set one and the two-context one, create a DisplayImageOptions.Builder and chain b(true), b(drawable), c(drawable), d(drawable), d(true) and finally d(). From the pattern used elsewhere in the project, I read these as: memory caching on, bg_default_big shown while loading, on an empty URI and on failure, disk caching on, and then build. Other classes such as PicLibraryGridAdapter, GoodsAdapter2, ShopFragement and ImageLoaderUtils are moving to the named methods of Universal Image Loader in the same way, so the banner has to match. I will write out cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and build, and keep the same drawable and flags so the behaviour does not change.

Both constructors repeat the same block. I could pull it into a shared helper, but I am leaving the duplication alone so this stays a strict one-to-one rename. The easy mistake is the overloaded letters: b means two different things and d means three, depending on the arguments, so I need to map each call by its argument. Any other call sites of the library in the project that still use the short names probably need the same treatment. I will check that the class compiles, and check that a banner with an empty or broken URL shows bg_default_big.